In the GIF emoji grid, a recycled cell whose emoji has a zero id or an empty name still shows the previous item's image and name. Such cells should appear blank, so users don't see stale or duplicated emojis while scrolling.

Right now getView in GifEmojiAdapter reuses convertView through the ViewHolder pattern. It only writes iv_face and tv_name when emojiBean.id is non-zero and emojiBean.character is non-empty, as TextUtil.isEmpty checks it. When either condition fails, nothing is written. A recycled holder then keeps whatever image and text it showed for an earlier position. The comment above the check even says so, which means the behaviour is known. The fix is to reset the views in the missing branch.

I'll add an else branch that calls setImageDrawable(null) on iv_face and setText("") on tv_name. I could hide the views instead, but then every valid bind would need to make them visible again. Clearing keeps the cell's layout and leaves the valid path unchanged. The comment needs updating to say the cell is cleared. A test should bind a valid bean and then an invalid one, either a zero id or an empty character, to the same convertView. It should assert that the drawable is null and the text is empty afterwards.